The in-memory bitmap cache that ImageLoader uses is a class called DiskCache, even though it holds bitmaps in an LruCache in memory and never touches disk. The name misleads anyone reading or extending the loader, for instance when someone wants to add a real disk layer. The class should carry a name that says it is a memory cache, with no change in behaviour.

ImageLoader keeps a field named memoryCache, but its type is DiskCache. The field is built in the constructor from the application context. The class wraps a public LruCache<String, Entry> whose size comes from the ActivityManager memory class, and the large-heap flag picks the larger class. into() checks that LruCache first and shows a hit as LoadSource.MEMORY. After a network fetch it stores a new Entry built from the bitmap and its getByteCount(). Nothing here is disk-backed, so the type name is simply wrong. The cleanest fix is to rename the class to MemoryCache, which matches the field name and LoadSource.MEMORY, and to leave its internals alone. I don't want to add a wrapper or an alias.

The rename has to reach every reference. In ImageLoader that means the field type, the constructor call, the Entry lookup in into() and the Entry built in the posted Runnable. BitmapCache also needs its LruCache generic parameter, its constructor's owner type and its sizeOf signature updated. The class moves to a new file name to match. Other places that use DiskCache.Entry or implement Cache still need a look. Behaviour should not change, so the existing tests should pass as they are. A quick test could check that a second load of the same URL is still served with LoadSource.MEMORY.